The "Slot selector for new users" entry in the debug blocks list is still built the old way. It passes a screen title, a slug and a location made by Ss.c. The list item, navigation and cell APIs have moved on, and the sibling block entries are being migrated. This entry should match them and still open its raw block preview.

Right now SlotSelectorForNewUsersItem builds a LinkedListItemUi with title, screenTitle, slug and location. The location is a Navigation.Direction that wraps Ss.c(R.raw.block_slot_selector, title). The item is handed to CellLinkedItem with onEvent. The same shape of entry is being moved to an id and navigation pair across the other block items, such as the order grid and order tracker ones. So this file would otherwise stop compiling or drift out of line with them. The cell parameter also becomes events, and the import of Ss goes away.

I'll follow the sibling pattern exactly. The id keeps the old slug, "slot-selector-for-new-users". The destination becomes BlocksDebugScreenDestination, which takes the title first and then the raw resource, the reverse of Ss.c's argument order, so I need to watch that swap. The separate screenTitle disappears. It was identical to title and is passed into the destination instead. A test, or a manual tap, should confirm that the entry still opens a preview of block_slot_selector with the same title.